Charts embedded in reader documents are drawn with their controls switched off, unlike the standard document chart display. They should follow the document display preset as it is, controls included. The call sites also need to match the chart components' current parameter names, so the view builds and the empty state shows its "图表不可用" text correctly.

Right now MobileChartBlockView takes MobileChartDisplay.document and copies it with showControls set to false. It hands that display to both ChartEmptyState and MobileChart, so an in-document chart never shows controls even though the preset allows them. I want to use the preset unchanged, so whatever MobileChartDisplay.document decides about controls applies here too. I'll keep the single shared display value so the chart and the empty state still stay consistent, and I'll update the comment so it no longer promises hidden controls.

Since other files change as well, the chart components' signatures are moving. The empty state now takes its text as title instead of message, and MobileChart takes chart instead of runtime. I'll rename those arguments at both call sites. The block-title override on the runtime and the height handling stay as they are. A test should check that both the empty state and the chart get the unmodified document display, and that the empty state renders "图表不可用" when runtime is null.